The static facade ElrezoClient is hard to read. Every method wraps its call in the same SwordProxy check, yet the local holding the proxy result has a different name in almost every method: proxyResult, proxyMethodResult3, proxyMethodResult22 (used in three places), proxyResultupdateHost, isElrezoEnabledResult, and so on. Most parameters are named paramString or paramRetryStaticsEntity, so callers and IDE hints don't show what each argument means. I'd like consistent, meaningful names across the class so the repeated pattern reads the same everywhere. Behavior, proxy identifiers and signatures, apart from parameter names, must not change.

Each public method in ElrezoClient follows one shape. If SwordSwitches.switches2 is non-null, it calls a SwordProxy.proxyNArg overload with its arguments, a null receiver (or `this` in the anonymous asInterface) and a long identifier. If the returned SwordProxyResult reports isSupported, it returns the cast result, or simply returns for void methods. Otherwise it falls through to a local manager singleton. Three methods have no local fallback: resolveHost, which returns its argument; reportRetryStatics; and removeHost. The logic is uniform, but the naming isn't. The local is called proxyResult in some places, proxyMethodResult with assorted numeric suffixes in others, proxyMethodResult22 in three unrelated methods, and names like proxyResultsetWhiteListed elsewhere. Parameters are mostly paramString, which tells a reader nothing.

That inconsistency is the whole problem. Someone comparing methods has to check whether proxyMethodResult22 in getHostList is somehow linked to the one in deleteExpired or removeHost. It isn't. The numbering suggests meaning that doesn't exist. Since every method has exactly one proxy call, one short name, result, fits all of them. I considered per-method names like updateHostResult, but those repeat the method name and would invite the same drift again. A single name makes the pattern obvious and any deviation stand out.

For parameters I take names from how each value is used. getRetryConfig and getHostKeyProtocol take a hostKey. resolveHost, getRetryConfigForHost and removeHost take a host. getHostList takes a type, matching the type parameter already on updateHost. getElrezoEntities takes a domain. reportRetryStatics takes an entity. deleteExpired keeps paramLong, because the code alone doesn't show whether the value is a timestamp, a duration or something else, and a wrong name would mislead more than a vague one.

Nothing else moves. The proxy identifiers, the proxy overloads, the casts and the fallback manager calls all stay exactly as they are. So do the existing comments, including the notes on null unboxing in isElrezoEnabled and updateHost and the note that resolveHost returns null unchanged. Renaming a local to result inside a method that casts result.result is legal Java: the field access goes through the local's type, so there is no shadowing problem. Each method body is short and declares no other local that could collide. Parameter renames don't affect callers in Java, because arguments are positional. The only thing worth checking elsewhere in the project is any reflection- or annotation-based lookup of parameter names, which I'd probably not expect here.

Edge cases are the same as before because the control flow is identical. When switches2 is null, every method goes straight to its fallback. When the proxy reports unsupported, it also falls through. A supported result with a null payload still throws NullPointerException on unboxing in the boolean methods. That behavior is untouched and is not something this rename is meant to change.

Tests should pin down that observable behavior is unchanged. With SwordSwitches.switches2 null, resolveHost returns its input, including null. The getters return whatever the corresponding manager returns for the same argument, so getHostList passes its type to ElrezoManager and getRetryConfigForHost passes its host to RetryConfigManager. The void proxy-only methods complete without side effects. A compile and a run of the existing suite should be enough to confirm that a pure rename changes nothing.